The event save helper still records training items with the old free-function call style, where the training item type is passed as an argument. Other services now record training completion as a call on the training item type itself. This file should do the same, so every caller records training completion one consistent way.

In `EventService.saveEventTransaction`, training credit is recorded only when `oldEvent` is null, meaning the event is new. `CREATE_BACKUP_EVENT` is recorded when `event.isBackup` is set. `CREATE_CUSTOM_REPEATING_EVENT` is recorded when `repeatInfo.repeatType.isCustom()` is true. Both go through `actionCompletedInTransaction(TrainingItemType.X)`. The new `PlaceService` imports `actionCompletedInTransaction` from the training package and calls it on the type. The group, availability and status calculation services are being moved to that form too. So I switch both calls here to `TrainingItemType.X.actionCompletedInTransaction()`.

The conditions and their order do not change, and they still run before `saveEntityWithAction`. Edits still never earn credit. This file probably needs the extension imported from the training package, and the old free-function import may need removing. I still need to check whether anything else calls the old form. A test should confirm that a new backup event records exactly one completion, and that a new custom repeat records one. It should also confirm that an edited event records none.